Inside array formulas, LINEST, TREND, LOGEST, GROWTH, FREQUENCY and the matrix functions do not receive their arguments as whole arrays. Operators and nested calls inside those arguments should work element by element, the way they already do inside SUMPRODUCT, so that these functions return correct results.

In the static block of StatFunction, a set of function codes is registered with a flags value of 4128, such as 303 through 305. A function's arguments are evaluated element by element only when the registry marks them as reference/array arguments, and SUMPRODUCT is presumably marked that way already. Codes 49, 50, 51, 52, 252, 83, 163, 164 and 165 take whole arrays, but their arguments are probably not marked. As a result, an expression like B1:B3*2 passed to one of them is probably reduced to a single value and never built as an array. My fix is to loop over those codes and call markRefArg for argument positions 1 to 4 on registry.byCode[code]. I prefer that to writing a separate flags entry for each function.

This only has an effect if the array formula entry is resolved for its sheet. So BookModel's entry path has to call CodeBuilder.resolveMultiCell, which means making that method public. ArrayConstant also needs a cell count of zero. A test should check that TRANSPOSE(B1:B3*2) spreads the doubled values across the target cells. It should also check that ROUND and MOD over arrays still work element by element and that the formula text is kept unchanged.